Extracting one named entry from an archive and unpacking a whole zip behave differently today. If the named entry is a folder, the single-entry path writes an empty file where a directory should be. The whole-zip path handles folders correctly. Both paths should create directories for folder entries and write files for everything else, so a folder picked from an archive ends up as a folder on disk.

ExtractZip streams the archive through a ZipInputStream. For directory entries it calls mkdirs. For files it creates the parent directories and copies the bytes with its own buffer loop into a FileOutputStream. The single-entry extraction in Archive opens a ZipFile and looks the name up with getEntry. It never checks isDirectory: it creates the parent and hands zip.getInputStream(entry) to RunCommand.copy. So a directory entry probably turns into an empty file. Both paths should share one routine that takes a ZipFile, an entry and a target File. Archive already has a ZipFile and an entry, so ExtractZip moves to ZipFile too and walks entries() instead of the stream. The per-entry logic can then live in one package-visible extract, and the hand-written copy loop goes away in favour of copy. Archive's add-entry code has the same loop around a FileInputStream, so it can use copy as well. I still need to check how copy treats its streams. It has to close the input, and it must not close the ZipOutputStream passed in while adding entries, or closeEntry and later entries will fail.

A test should do three things. Extract a single directory entry and expect a directory, not a file. Extract a nested file and expect its parents to be created. Unpack a zip containing both folders and files and compare the contents byte for byte.